TempMessageOutBox reports message events to IMService using bare numbers such as 103 and 101, and its Javadoc also refers to "event 101". Nobody can tell what these mean or check them against the service's callback codes. They should use the service's named message codes so the meaning is clear and stays consistent.

Right now getSendingNotifyMsg returns the literal 103. In updateMsgState, once the database update calls back through onDone, it calls mService.notifyEvent(101, map, newState). These numbers only make sense if they happen to match whatever IMService expects. If the service's codes change, this class drifts silently. The comment describing the map also says "event 101", which tells a reader nothing. I'll use IMService.CallbackMessage.MSG_SENDING and MSG_STATE_UPDATED. My assumption is that those constants already exist in IMService and hold the same values, so behavior stays identical. I still need to confirm that they exist and that their values are 103 and 101.

I'll update the Javadoc so it names the event instead of the number. The timing stays the same: the event fires only after the database callback. Other outboxes may use the same literals, which is worth a look, but this class is all I'm touching now. A test only needs to check that getSendingNotifyMsg returns MSG_SENDING and that a state update notifies MSG_STATE_UPDATED with the map and the new state.